The Robolectric tests for the CropSAP screens each carry their own copies of the same steps: opening the department home screen, following a tap to the next activity, and finding a labelled row in a RecyclerView to tap it. The insecticide advisory test has a private tap helper, the chat bot test has its own, and several tests also query the database directly. These copies drift apart and make each test longer than its story. I want every test to use one shared set of start and list steps, so that a fix to a step applies everywhere.

In InsecticideAdvisoryActivityTest the screen is reached through DepartmentHome.open() and DepartmentHome.next(). Tapping a crop and then a pest goes through a private tap(RecyclerView, String) method. That method measures and lays out the list at 1000 by 4000, walks the children looking for a matching R.id.mytext label, clicks the match, and throws an AssertionError if no row matches. The chat bot test has a similar tap for its R.id.cropText rows. The crop pest detection test has its own labels and rows helpers. So the same logic lives in several files.

The plan is to move the list lookup into TestSupport as item(list, textId, label). It returns the row view and the caller calls performClick(), which also lets other tests inspect a row without clicking it. The start steps move into StartSteps with departmentHome() and next(), and probably started() and select() as well. In this test adviceFor becomes item(...).performClick() for the crop, then the same for the pest list in the latest dialog, then StartSteps.next to InsecticideAdvisoryActivity.

The shared item helper has to keep what the private one did. It must lay out the list before reading its children, and it must fail with a clear message when the label is missing, because an unlisted pest should fail loudly and not return null. departmentHome() now seems to do more setup, such as running the download in the chat bot test, so the detection test now compares against a download count taken before the visit instead of a fixed 1. This test's assertions on insecticides, pictures and slider should stay the same and still pass. The DepartmentHome class may then be left with no callers, which still needs checking.